In the chapter/lesson screen, the code that flattens chapters, sections and lessons into tree points uses the names parentId1 and parentId2 for the parent IDs it tracks. The title-arrow setter takes a boolean named just z. Neither name says what it holds, so readers have to trace the loops or the Javadoc to understand them. Please give these variables and the parameter descriptive names, and keep the comments consistent with the new names. Behaviour, including the ID numbering and parent assignment, must not change. This is a readability-only cleanup.

Right now the tree-building loop starts a counter at 1000 and pre-increments it for every node. It adds a level "0" chapter point with parent "0". It records the current id into parentId1 when j == 0, which is the moment right after the chapter took its ID, and uses that as the parent of each level "1" section. For lessons it records the id into parentId2 when k == 0, right after the current section took its ID, and uses that as the parent of each level "2" lesson. So parentId1 is always the current chapter's ID and parentId2 is the current section's ID. The numeric suffixes hide that, and the comments have to spell it out.

I'll rename them to chapterId and sectionId. I'm deliberately not restructuring the logic. Capturing the ID right after each ++id, or dropping the j == 0 and k == 0 guards, would be cleaner, but it adds a risk of shifting the numbering for no gain in a naming cleanup. The existing behaviour has a quirk: a section with no lessons leaves the section variable unchanged. That stays exactly as it is, and the comment keeps describing it under the new name. Since the variables are declared at method scope and initialised to 0, their lifetime doesn't change either.

In setTitleArrow, the boolean z means true for an up arrow and false for a down arrow, per the Javadoc. Naming it showUp makes call sites and the body self-explanatory. The @param tag must be updated to match so the doc stays accurate. Parameter names aren't part of the Java method signature, so callers need no edits. The local variables are private to the method, so nothing else in the project references them. A quick search for the old names is still worthwhile in case a comment elsewhere mentions them.

A test for this refactor should pin down the generated tree. Take a chapter containing two sections with one lesson each. The points should come out as chapter 1001 with parent 0, sections 1002 and 1004 with parent 1001, lesson 1003 with parent 1002, and lesson 1005 with parent 1004, matching the example already in the comment. A second case should cover a section with no lessons followed by one that has lessons, so the parent reuse is checked too. For the arrow, true should set the pull-up drawable on the title, and false should take the other branch as before.